The line symbolizer still builds its plain and dashed line styles through the old `LineStyle` class. Other code that builds line styles is moving to the public `TLspLineStyle` type. Until this symbolizer is moved too, line styling is split across two style types and the old class cannot be retired. Line output should look the same as it does now. The fast path, where a line has no gaps and no offset, has to keep working. The comments should name the type that is actually in use.

In `createOffsetLine`, when `hasGaps()` is false and the offset is zero, the symbolizer takes a fast path. It returns a single plain style built from `LineStyle.createBuilder()`, with the elevation mode, z-order, width and color set. `createDashedLine` does the same with a stipple pattern. Whenever a start gap, end gap or copy strokes are present, `ComplexStrokedLineStyle` is used instead. The need is only to bring this class onto `TLspLineStyle`, the way other stylers are being moved, so that `LineStyle` can go.

I'm keeping `TLspLineStyle.createBuilder()` here rather than switching to `newBuilder()`. One other call site already uses `newBuilder()` with fluent setters. But this class chains `setElevationMode`, `setZOrder`, `setWidth` and so on, and those belong to the `LineStyleBuilder` API. Elsewhere `TLspLineStyle.createBuilder()` still returns a `LineStyleBuilder`, so staying with `createBuilder()` keeps the setter chain unchanged. I'll replace the import. The comments on the fast path and on `hasGaps()` mention `LineStyle` by name, so I'll change them to `TLspLineStyle` to keep them accurate. The gap checks and the choice of complex stroke stay exactly as they are.

The rest of the class, such as the world-sized and complex-stroked paths, probably doesn't refer to `LineStyle`, but I'll grep the class to be sure. A test should check a few things. Without gaps and with zero offset, the result is one `TLspLineStyle` that carries the given width, color, elevation mode and z-order. A dashed line keeps its `StipplePattern`. Any gap or copy stroke still produces a complex stroked style.